The customer list's pull-to-refresh and load-more can get stuck or crash. If the server answers with a status other than success, or the reply cannot be read, the spinner never stops. A failed load-more still counts its page as used, so the next attempt skips that page. If the user leaves the screen while a request is still running, the app can crash trying to show a toast, and the screen keeps receiving events after it is gone. Both indicators should always end, and a retry should ask for the page that failed. A screen that has been left should stay quiet.

Today the fragment sends its network results to the main thread through `handler`. Message 1 replaces the list with the first page and ends refreshing. Message 2 appends a load-more page and ends loading-more. Both are sent only from the success path where `status` is 1. When `status` is anything else, nothing is posted, and the same holds when a `JSONException` or `IOException` is caught. So `endRefreshing` or `endLoadingMore` never runs, and because `onBGARefreshLayoutBeginLoadingMore` returns true, load-more stays active indefinitely. `onFailure` and the empty-page runnable in load-more are the only other places the indicators are ended.

I want a separate message, 3, meaning "the reply was refused or unreadable," that ends both refreshing and loading-more. I won't reuse 1 or 2 with an empty list. Those handlers cast `obj` to a `LinkedList<Product>` and then replace or append rows. Sending 1 would wipe the visible list on a bad reply, and sending 2 would touch the adapter for no reason. Calling both end methods in message 3 is harmless whichever indicator is running, so one code covers both request paths. Each non-success branch and each catch in both `onSuccess` bodies sends it.

`page` is raised before the load-more request because the request sends it. On an empty page I keep that behaviour: the increment stands and message 2 still goes out. On `onFailure`, though, the page was never delivered, so I lower `page` again before ending loading-more, and a retry asks for the same page. I'd rather do this than move the increment after success, because the request parameter needs the new value up front. Note that message 3 does not roll `page` back; only a failed request does. The field's doc comment should say so.

The crash comes from the empty-page branch of load-more. It calls `getActivity().runOnUiThread` from the network callback, and once the fragment is detached `getActivity()` returns null. Checking for null before that call would still race with detachment. Instead I post through `handler`, which does not need the activity, and check `getActivity()` inside the runnable, where that check and the toast run on the main thread together. The refresh `onFailure` shows a toast with `getActivity()` as its context, so it gets the same early return. The sibling fragments `ShouYeFragment` and `home_orderFragment` get the same handler-post treatment, so the pattern stays consistent.

The EventBus subscription also needs undoing. The `onEventMainThread` method keeps receiving posts after the view is gone, and it touches the `flag` and probably triggers reloads against a dead binding. I'm adding `onDestroyView` to unregister. That should mirror where registration happens, which I expect is `onCreateView` as in `ShouYeFragment`; I still need to confirm before settling on `onDestroyView` over `onDestroy`. Unregistering something that was never registered may log or throw depending on this EventBus version, so the pairing has to be exact. The comment above the `onBGARefreshLayoutBeginLoadingMore` return value should mention message 3 too.

Tests should pin down four things. A refused or malformed reply on refresh and on load-more leaves neither indicator running. A load-more that hits `onFailure` makes the next load-more request the same page number. An empty page still shows the "没有更多数据哦" toast and ends loading-more while attached. After the fragment's view is destroyed, the fragment is no longer registered with EventBus, and a late empty-page reply produces no toast and no crash.